DatasetCheck is meant to be a plain result object: row counts, selected columns and findings. Today it also holds the whole column-validation routine. That mixes the outcome with how it is produced. The routine should live next to the other import helpers, and every caller, including the import continuation, the validate action and the flow test, should keep getting the same check results.

Right now the import continuation, after the review summary comes back with no issues, calls the static DatasetCheck.validateDataColumns(columnInput, list2). It reads the diagnostics and returns DATASET_CHECK_BLOCKED when hasBlockingIssues() is true. That static method turns review problems into one ERROR finding per kind, except that the three column-mapping problem kinds share one VARIABLE_MAPPING_INVALID finding. It reports NO_DATA_ROWS when no rows follow the header, and it scans the mapped columns for numeric and unreadable cells. I am moving that whole body into ComposeHelpers unchanged and leaving DatasetCheck with just its fields and hasBlockingIssues. I could keep a forwarding static on DatasetCheck, but that would leave two entry points, so each caller switches instead.

This call site only changes the receiver. Arguments, result handling and the blocked path stay the same. ValidateAction and DataImportFlowTest need the same one-line switch. The method has to be reachable as a Java static on ComposeHelpers, so it probably needs @JvmStatic. The existing test should still pin down two cases: missing values give a non-blocking MISSING_VALUES warning, and an unreadable "abc" cell in a numeric column blocks.